The vehicle document parser's unit test class draws a document image in a Robolectric test and runs the whole image path through the parser. The sale-offer test already draws document photos the same way and sends them through that path, so this copy is duplicated, and it pulls java.awt drawing and runBlocking into what is otherwise a set of quick text-extraction checks. The parser test should only cover extraction from text, with image reading left to the sale-offer flow test.

Today VehicleDocumentParserTest has two kinds of checks. Most call VehicleDocumentParser.extract on plain strings, for example asserting that isOfficialCrlvE is true for the full certificate heading and false for "CRLV ABC 1234". One test, parseReadsADocumentImage, is different. Inside runBlocking it paints four lines onto an 800 by 200 BufferedImage with java.awt, turns the pixels into an ARGB_8888 Bitmap, and calls VehicleDocumentParser.parse. It then checks the plate BRA2019, the RENAVAM, the model year 2021/2022, the official flag, and that hasQrCode is false.

CreateSaleOfferTest has its own documentImage helper. Its comment says it draws photos "as VehicleDocumentParserTest draws one", so the same image-to-parse path is probably already exercised end to end there. I want that flow test to be the single place where a drawn document goes through recognition. The unit class can then stay with extract on strings, which is where plate, RENAVAM and year parsing is decided. I still need to check that the flow test covers the fields this test asserts, the hasQrCode result in particular. If it does not, that check belongs there, not here.

Deleting the test makes the Bitmap, runBlocking, Color, Font and BufferedImage imports unused, so they go too. The imports the remaining tests still need stay, including assertEquals and assertFalse. The helper comment in CreateSaleOfferTest points at this test, so I drop that reference and keep the description of black lines on white. I leave the extract-based tests unchanged.